Two problems in the file tree. Listing the file-system roots through FileTree should give the same result as File.listRoots and should leave any installed security manager in place, even one that does not allow itself to be replaced. Also, refreshing the tree after a filter change should bring back expanded subdirectories that sit under a directory the user has collapsed, instead of losing them.

FileTree.listRoots probably swaps the security manager around the call to File.listRoots. That breaks when the running policy will not let the code replace the manager, and it can leave a different manager installed afterwards. I want listRoots to return exactly what File.listRoots returns and to leave System.getSecurityManager() as the same object. The simplest option is to stop replacing the manager, or at least to stay within what it permits, rather than catching and ignoring the failure. My test installs a manager that rejects setSecurityManager while a flag is set, then clears the flag in a finally block so it can reset to null. On JDKs where setSecurityManager throws UnsupportedOperationException, the test is skipped with Assume.

The refresh problem probably comes from how the expanded paths are saved before filterChanged rebuilds the model. JTree only reports a path as expanded when all of its ancestors are expanded too. So once dir is collapsed, sub and other no longer count as expanded, and their state is dropped. The saved set needs to include expanded paths under collapsed ancestors. Those paths then need to be mapped back onto the rebuilt model through getTreePath. The test expands both sub and other, collapses dir, calls filterChanged, and requires that tree.isExpanded(subPath) holds afterwards.